The download DAO's observeCount still depends on RxRoom and io.reactivex.Flowable, which the other DAOs in app.db.dao are dropping for the stream and Room helper types the project now links. It needs to match them and still give a live row count of downloadsv2.

Today observeCount acquires a RoomSQLiteQuery for "SELECT count(*) FROM downloadsv2" and hands a Callable<Integer> to RxRoom.createFlowable. It watches the downloadsv2 table and returns an io.reactivex.Flowable. The neighbouring DAOs, such as UploadDaoImpl and MultiShareFilesDaoImpl, are dropping the RxRoom import and io.reactivex.Flowable and using oj.h_2 as their stream type. Leaving this one on the old types would keep a separate dependency alive and make its return type differ from theirs. So I drop the RxRoom import, change the return type to oj.h_2 and build the stream with androidx.room.e_2.a. I pass it the same arguments: the database, false, the table array and the callable.

The names e_2 and h_2 are unclear. I still need to check that e_2.a really takes (database, inTransaction, tables, callable) and returns h_2 in the same way createFlowable did. I also need to check that callers of observeCount and the abstract declaration in DownloadDao expect h_2 rather than Flowable. The query, table list and cursor reading stay as they are. A test should check that the stream first emits the current row count, then emits again after an insert into or delete from downloadsv2.